The report screen's view binding won't build against the ButterKnife runtime the project now uses. It looks up and casts its views through calls named `Utils.a` and `Utils.b`, which the runtime's `Utils` class does not provide. The file needs to use the library's real helper calls, the way its sibling binding classes (family manage, create room, send order) are being brought in line. The result should be a screen that compiles and still binds the back icon, the title views, the commit button, the report text field and the image grid as before. Both click targets should keep their debounced `onViewClicked` handling.

This binding class already calls `Utils.findRequiredView` to get the plain View for the two clickable targets, the back icon `activityTitleIncludeLeftIv` and `commitTv`. Two other kinds of call go through members whose names are unclear. `Utils.a(view, id, desc, Class)` casts an already-found view to its field type. `Utils.b(source, id, desc, Class)` finds and casts in one step, and it serves every view with no click handler: the three title views, `report_edt` and `noScrollgridview`. The sibling bindings show the same pattern, with `b_2`/`a_2` and `Utils.a`/`Utils.b` being replaced by ButterKnife's named helpers. So I take it that the runtime exposes `castView` and `findRequiredViewAsType`, and those one-letter calls don't resolve.

The fix maps each call one-to-one. The cast-an-existing-view form becomes `Utils.castView` and the find-and-cast form becomes `Utils.findRequiredViewAsType`. The argument lists already match those signatures: view or source, id, the "field '…'" description, and the target class. I have a few alternatives to rule out. I could drop the cast and assign raw Views, but that breaks the typed fields. I could regenerate through annotation processing, but that is a bigger move than this file needs. I could add one-letter shim methods to `Utils`, but the shim would only keep the unclear names alive. The plain rename keeps the current split, where clickable views are kept in `leftIvView`/`commitTvView` so unbind can detach their listeners.

The order of lookups, the description strings and the `DebouncingOnClickListener` bodies calling `target.onViewClicked(v)` all stay as they are. This file's imports and its unbind method still need a look to confirm that `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`, as in the sibling files. The overridden click method should be `doClick`, which the context here already uses. If the layout lacks a required id, `findRequiredViewAsType` will throw with the given description, the same as a required lookup does now. That is the intended required-view behaviour.

A test should inflate the report layout, construct the binding, and check that each of the seven fields is non-null and of the declared type: ImageView, TextView, EditText or GridView. It should fire a click on the back icon and on the commit view and check that `onViewClicked` is reached. It should also call unbind and confirm the fields are cleared and the retained views no longer carry listeners.